The paging flag used across our list screens is called `isMore`. When it is true, there are no more pages, so the name says the opposite of what it means. Load-more handlers read `if (!isMore) initData()` as "if there isn't more, load more", and the code comments have to keep explaining the inversion. This confuses anyone reading or changing the paging logic. Please rename the flag across the base classes and every screen that uses it so the name matches its meaning. Paging behaviour must not change.

In this fragment the `isMore` field works as a stop flag. The load-more listener calls `initData()` only while the field is false, and otherwise shows the "没有更多了" toast. It becomes true when a page returns fewer than 20 items, when the reply has no data, or when the request fails. Pull-to-refresh clears `beans`, sets the flag back to false, resets `pid` to "0", and reloads. So true means "no more pages". The name suggests the reverse, and that misleading name is the whole problem.

I could flip the semantics to match the name, so true means more is available. That would mean inverting every assignment and condition in many files, and one missed spot would silently break paging. Renaming the flag to `noMore` keeps every boolean value and check exactly as it is. The rename is mechanical and easy to verify. The field is declared in `BaseActivity`, `BaseFragment` and `BaseFragmentActivity`, and is set back to false in the `reSetLoad()` of `BaseActivity` and `BaseFragment`. It is also declared locally in fragments like this one and `GridStatisticalLogFragment`. Callback classes such as `RecTaskAllCallBack` write `fragment.isMore` directly. All of these have to change together or the build fails, and any comments that mention the old name need updating as well.

Because the semantics stay the same, I'm not fixing the inconsistencies between screens in this change. Some screens stop paging on any failure, and others only when the list is empty. The compiler catches missed references, apart from strings or reflection, which probably don't exist but are worth a quick grep. A test should confirm that a short page (under 20 here) blocks further requests, and that a refresh re-enables them.